The cut-down home test builds its restored play queue by hand. It has a private helper that makes two "Ann" songs, marks them as local quality, and points each one at a WAV file. To do that it reaches into a LocalMedia helper whose job is really to seed the media store. That duplicates how local songs are made for tests and ties this test to that helper. The test should get its queue of playable local songs from the shared local-songs test support, so every test builds them the same way, and it should still check the play bar's title, play/pause and next.

Today tabsPlayBarAndBanner makes its queue from a private song(id, title) method. That method creates a Content with artist "Ann", sets quality to Quality.LOCAL, and stores LocalMedia.wav(title) in genre, which is where the file path goes. The queue is serialized with Gson into AppPrefs.queueKey, and then XixiVerifyActivity is built. The test expects "Alpha" on the play bar, and "Beta" after next. I also want LocalMedia to stop exposing wav() and to just write the tone file inside add(). Once that happens this test no longer compiles, so it has to move onto something else.

The cleanest source is the shared LocalSongs support in app.musicmenu. LocalMedia already calls LocalSongs.wav(file, 1000), which tells me LocalSongs owns making tone files. I'll call LocalSongs.make(2, 1000) to get two songs of a second each. It can throw, so the test method now declares throws Exception. I'm going on the belief that make titles its songs "Song 0", "Song 1" and fills in the local quality and the path the same way the old helper did, but I should check that before relying on it. Keeping a local copy of song() that calls LocalSongs.wav directly would also work. That would just leave a second recipe in this test that drifts from the shared one.

The assertions keep their shape, only with new expected titles. The play bar is visible and shows "Song 0". Play makes PlaybackManager report isPlaying. Next changes the title to "Song 1" within waitFor. A second tap on play makes isPlaying false. The Arrays, Quality and LocalMedia imports go away. Other tests, such as SearchTest's move onto Screens helpers, are being tidied alongside this, but this file needs nothing from them.